The business trip detail screen relies on bare literals. The intent extra key is the string "key". The international trip type is checked against 2. Transport modes 1 through 7 are switch cases with no names. The same "key" string and the same codes for domestic, international, trip type and so on appear across the booking activities. Any typo or drift in one place breaks navigation or labels without any warning, and readers have to decode magic numbers from comments. The screen should behave exactly as it does today, with every extra key and API code named in one shared place.

Right now BusinessTripDetailActivity reads its input under the literal "key". It first tries getParcelableExtra and, if that gives null, falls back to getStringExtra and fetches by the application code. Then it compares getTripType() to 2 to pick the international label. A switch over getTripTransport() uses the raw cases 1 through 7 to choose the plane, train, plane-train, ship, car, car-train and company-car strings. The only thing tying those numbers to meanings is a Chinese comment above the switch. BookViewActivity sends the trip apply code here with putExtra("key", ...). The key therefore has to match on both sides, and nothing enforces that except the same spelling.

I'll point both extra reads at a shared Constants.INTENT_KEY. The senders and readers in BookActivity, BookViewActivity and BookQueryActivity get the same treatment, so sender and receiver can't drift apart. The API-level codes go into APIConstants: TYPE_INTERNATIONAL, plus the seven BUSINESS_WAY_* values. Splitting app-side keys from server codes keeps each class focused. I prefer this over per-activity static fields like the existing KEY_TYPE in BookQueryActivity, because "key" is shared across many screens. The trip type value also has a domestic counterpart, TYPE_DOMESTIC, which BookActivity uses.

The switch still needs case labels that are compile-time constants. The BUSINESS_WAY_* fields must therefore be static final int primitives with literal initialisers, not enums or computed values, or the switch won't compile. Their values must stay exactly 1–7, and TYPE_INTERNATIONAL must stay 2. INTENT_KEY must remain the string "key" so that any caller I don't convert keeps working. The non-2 trip type still falls into the domestic branch. Unknown transport values reach whatever the switch's remaining branch already does, and that stays as is.

I still need to check the other senders and receivers of "key" across the project and convert them. I also need to confirm that no remaining caller builds the intent by hand. A test should start the screen with a String code under "key" and confirm that the fetch path runs. It should also check that transport values 1–7 still map to the same strings, and that trip type 2 shows the international label.